The helper that gathers the visible, non-empty texts under a view sits in the main-screen test fixture, which is about launching the app and finding its five tabs. The home, cart and category tab tests all use it just to read what a list shows. It should live with the other browsing helpers so the main-screen fixture keeps a single job, and each tab test should call it from there.

Today MainScreen.texts walks a view tree. It skips anything not VISIBLE and collects the text of every TextView whose text is non-empty, in depth-first child order. HomeTabTest calls it in loadedHome's wait condition and in its assertions. CartTabTest and CategoryTabTest call it too. MainScreen's real purpose is starting the app and returning the shown tab fragment, so this reading helper doesn't belong there. It also pulls the View, ViewGroup, TextView, ArrayList and List imports into MainScreen. Browse already holds waitForHome and is the natural place for it.

I'll move the method into Browse and keep its behaviour exactly the same. That means the same visibility check, the same empty-text filter and the same traversal order, because CategoryTabTest compares the whole list with equals and CartTabTest relies on the order of items. Then I'll remove texts, collect and the imports they leave unused from MainScreen. HomeTabTest needs only the call sites renamed, since it already uses Browse. CartTabTest and CategoryTabTest each need a new Browse import. Nothing new needs testing. The existing tab tests pin the behaviour, so if they pass unchanged after the move, the move kept the semantics.